The project progress fragment casts each list element to ProgressItem before wrapping it in ProjectProgressEntity. The element type is probably already ProgressItem, so the casts are redundant noise and keep an import alive for nothing. The list should be built the same way, with the same head/middle/tail types, just without the needless casts.

In the loop over the observed list, index 0 becomes a type 0 entity from it.first(), the index equal to it.size minus 1 becomes type 2 from it.last(), and every other index becomes type 1 from it[i]. Each of those calls does an explicit "as ProgressItem". The ProjectProgressEntity constructor probably expects a ProgressItem, and the observed list is probably already typed that way. If so, the casts do nothing but carry the only use of the ProgressItem import. I want to drop the three casts and that import and leave the branching alone.

I don't want to change the branching itself. The comment says one item gets only type 0 and no tail, and that comes from checking i == 0 before the last index, so keeping the order keeps that behaviour. Before removing the casts I still need to confirm the LiveData element type really is ProgressItem. Otherwise the calls won't compile, or a wider type would need a different fix. A test should check that lists of sizes one, two and three give the types 0; then 0,2; then 0,1,2.